Leaving the attendance map screens while a location fix is still pending leaves the locate running. The map listener is cleared, but the location client keeps working and can still deliver a fix afterwards. Leaving the screen or deactivating the map should end any pending locate.

Today `AttenceActivity` only nulls `mListener` in `onDestroy` and `deactivate`. Its comment admits that the `LocationUtil` callback is not cancelled. Inside `LocationUtil`, the client is destroyed only at the end of `onLocationChanged`, after the callback has run. So a locate started before the user leaves keeps its client alive until a fix arrives, and then runs the callback against a finished activity. Clearing the listener only stops the map from taking the position. It does not stop the work or the callback.

I want the teardown that `onLocationChanged` already does to be callable on its own. I'll make it a public `stopLocate` on `LocationUtil` and have the fix handler use it too. The activities can then end a pending locate from `onDestroy` and `deactivate`. `locationUtil` is null when location permission was refused, so `onDestroy` has to guard it. Whether it can also be null when `deactivate` runs still needs a look. `AttenceMapActivity` has the same pattern and needs the same calls. `stopLocate` must tolerate being called twice, once after a fix and again on destroy, because it checks `client` for null. A test should show that no callback fires after destroy or deactivate. It should also show that `onDestroy` works when permission was denied.